In the permission control designer plugin, the lock handling after data binding and the publish-app check take the entity id from the wrong place, so they can skip or misidentify the form. Also, moving rows breaks at the second row because the previous-row check stops one row too early. Both should work correctly.

In afterBindData and checkPublishApp I currently read the entity id through getEntityMetadata().getRootEntity().getId(). Both methods are about the designed form itself: the lock, and which apps it is published to. So the id they need is probably the metadata's own id, not the root entity's, which likely differs or is blank for some forms. With the wrong id, the blank guard returns early or the lock and publish logic key on the wrong object. I'll call getEntityMetadata().getId() in both places and keep the existing isBlank guard, since a missing id should still mean no handling. Other callers of getRootEntity().getId() still need a look for the same mix-up.

The upward-neighbour check returns when currentRow <= 1. That wrongly excludes row 1, whose previous row, 0, is valid, since it then reads ITEM_ID at currentRow - 1. Changing it to < 1 still stops before reading index -1. A test should check row 1 against row 0, check that row 0 returns early, and check that the lock and publish paths use the metadata id.